When a BLE request other than connect or retrieve-info reaches the front of the request queue while no device is connected, it stays stuck there forever. Its result handler is never called and every request behind it stalls. Also, a characteristic write reports success even when the GATT refuses it. Callers need an honest failure result and a queue that keeps moving.

In the queue-processing branch of SpDeviceCommunicationManager, I peek the head of mLeRequestQueue. If it is neither CONNECT nor RETRIEVE_INFO and getConnectedDevice() is null, the code only logs the type and the null-device state. It neither removes the request nor notifies anyone. Nothing in that method takes it off the head, so the next pass peeks the same request again. The caller waits on a handler that never fires, and the whole queue blocks behind it. I could drop the request silently, but the caller would still hang. So I call handleResult(false) when the request has a result handler, null-checked because not every request carries one. Then I call currentLeRequestCompleteAndProcessNext(), which is probably already the path that dequeues and advances, so the queue keeps one advance routine. A null request still does nothing.

Separately, the send path sets commandCharacteristic's value and calls writeCharacteristic, but it ignores the boolean that call returns and sets sent to true anyway. I will assign sent from the return value instead. True will then mean the GATT accepted the write, not that it was delivered. I still need to check that callers of this send method handle a false result correctly, without retrying forever.

Tests should pin down three things. Queue a non-connect request with no connected device and verify the handler receives false and the following request runs. A CONNECT request in the same state should still go through. A mocked gatt whose writeCharacteristic returns false should yield sent false.